In the order list, each order's header row shows only the order number. Tapping the row opens the order, but nothing on the row itself tells the user what state the order is in: unpaid, shipped, completed or cancelled. Someone scanning "All" cannot tell a cancelled order from one still awaiting payment without opening each one. The header should show the order's status text next to the number, and it should update whenever the row is rebound to another order. The tap-to-open behaviour should stay as it is.

The binding class for item_order_number_header currently knows two views: the root LinearLayout, mboundView0, which receives the click listener from viewModel.actionOrderDetail(), and numberTextView, which gets viewModel.getOrderNumbers(). mapBindings is asked for 2 bindings. In executeBindings, under the dirty mask 0x3L, it reads both values from the view model and applies them. So the row simply has nowhere to put a status.

The layout probably gains a third TextView for the status. It has no id, so in the binding class it becomes mboundView2 at index 2, and the mapBindings count goes from 2 to 3. I give it the same treatment as mboundView0: cast it from bindings[2] and clear its tag so the framework tag doesn't leak. The text comes from a new getter, getOrderStatusText(), on ItemOrderNumberHeaderVModel. I read it inside the same viewModel != null guard and the same 0x3L block as the order number, so it is refreshed whenever the view model changes. I could build the status string in the binding from a raw status code, but that would put presentation logic in generated-style binding glue. Keeping it on the view model matches how getOrderNumbers() is handled and leaves the mapping in one place.

One edge case is a null view model. Both texts then stay null and TextViewBindingAdapter.setText clears the view, which is what I want when a row is recycled. No new dirty flag is needed, because the status is read off the same view model object, not an observable field. If the status can later change in place without the view model being replaced, that would need a flag of its own. For now I'll leave that. The view model getter, the layout XML and the string resources for each OrderStatus also have to change, and I still need to check those.

Tests should drive the real order screens. In the unpaid flow, after the order is cancelled and the user switches to "All", the row should show "Cancelled" and no "Pay now". Under "To receive", a shipped order should show "Shipped". The helpers that collect visible TextView texts can assert this directly.